When a callback listener is registered on the frame view in non-single mode before any listener exists, it is silently dropped and null comes back. The first registration in non-single mode should be stored and returned, like later registrations, so that callers' listeners actually fire.

Today AddCallBackListenerNoSingle bails out with null when mCallbackVector is null, and the comment in the dispatching method even documents that. Non-single mode therefore only works if something else already created the vector, for example an earlier single-mode registration. A caller that uses non-single mode first gets null back, and its listener is never stored. That is almost certainly not what anyone wants from "append mode".

I'll lazily create mCallbackVector as a new Vector<ZtCallback> in that branch, rather than returning early, and then fall through to the existing append. The earlier null return, probably for a bad tag or callback, stays untouched. I'll also reword the comment so it says non-single mode appends and keeps the listeners already stored.

Callers that check for a null return may need a look. A test should register a non-single listener on a fresh view and assert it is returned and invoked, then add a second one and confirm both remain.